The GameTest assertions about the HUD menu item's ID cast to an unclearly named engine type, org.andengine.c.c.b.b.a_2, and call its cryptic a() method. These checks should use the engine's readable menu-item type and ID accessor, so the test states plainly what it verifies and matches the rest of the code.

In GameTest, the HUD check takes the first child of hud().getChildScene(). It casts that child to org.andengine.c.c.b.b.a_2 and asserts a() returns 1 before the tap. After play.tap(other), it asserts the fresh first child returns 0. Elsewhere the code is moving to readable AndEngine names. OptionsScene now uses IMenuItem, MenuScene and ScaleMenuItemDecorator, and MenuTest casts to Text and compares against Color.BLUE. So this test should cast to IMenuItem and call getID(), which reads as what it means: the toggle item's ID.

Only the type and the accessor change. The expected values 1 and 0 stay, along with the ordering around play.tap, play.idle(300) and the player Y checks. Casting to the interface is better than casting to a concrete decorator. The child is probably a ScaleMenuItemDecorator wrapping a SpriteMenuItem, and the interface cast holds however the item is wrapped. It needs an IMenuItem import. I still need to check that the HUD code creating these items actually implements IMenuItem, or the cast will fail at runtime.